When a counter row is shown for an attribute that has no earlier value, the user can change the count, but the new value is never recorded. Only the row's own object holds it, so the choice is probably lost when the form is read or the row is rebound. Count changes should be kept for every counter row.

Today bindView builds a fresh CountResolvedAttribute holding the attribute's default count, and the comments say plainly that it is not placed into attributesManager. onTimeChanged then only calls setResolvedData(minutes) on that held object. For a row bound with prior data the held object is probably the one already stored, so the change reaches it. For a row with no prior value, the edit lands on an object nothing else refers to. I want the count stored as soon as the user changes it. I'll do that in onTimeChanged with attributesManager.putResolvedAttribute, keyed by the attribute's getAttributeId().

I could instead put the new object into the manager inside bindView. But that would record a default the user never chose, just because the row was displayed. Putting it on change avoids that. When the object is already stored, putting it again should just overwrite the same entry, though how the manager handles repeats still needs a look. The class and bindView comments need rewording to match. A test should bind a row with no prior data, fire onTimeChanged, and check that the manager returns that value under the attribute id. It should also check that a row only bound, never changed, stores nothing.